On the booking payment step, paying can send a stale or zero processing-fee amount. The fee stays 0.0 until the first quote comes back, and a failed quote leaves the old value in place. Switching payment type or reloading the bank account list does not clear it either. Payment should only go through with a current fee quote for the selected payment type, so the user is never charged a wrong total.

Right now the pay path builds params and sets `params.amountWithProcessingFees = paymentAmount` with no check. The existing comment says this value is only set when a fee quote returns amountWithProcessingFees, so before the first quote it is 0.0, and after a failed quote it is whatever the last success left behind. I'll use `calculateCostWithAmountFeesData` as the marker of a current quote. I'll clear it in the quote's failure callback next to `hideProgress()`. When the bank account list reloads, I'll call `paymentCardAccountSelected(false)` right after assigning `accountsData`. The selection is rebuilt there, so the old quote should not survive. I still need to check that `paymentCardAccountSelected` resets or re-requests the quote data.

In the pay method, if the data is null I'll call `calculateCostWithAmountFees()` and return instead of paying. The user then gets a fresh quote and pays on the next tap. Paying directly after the quote would be worse, because the user would never see the new amount. Tests should check three things. Pay with no quote should trigger a quote request and no payment. A failed quote followed by pay should re-quote. A bank list refresh should drop the old quote.